The picture edit presenter is hard to read and maintain. Its reactive code uses short, unclear names: a return type called w_2, chain steps called r, disposables.e and h, and a logger reached through a_2.a.d. Nobody can tell at a glance what the pipeline does. Other presenters and observers in the app have the same problem. I want this presenter written against the real public names of the reactive and logging libraries, so the load, crop and rotate flows are easy to read. Behaviour must stay exactly the same, including loading indicators, error messages and closing the screen.

Today the presenter builds three pipelines. loadPicture loads the cached file, scales it to fit 2048 by 2048, reads the EXIF orientation and applies the requested rotation. cropPicture calls cropAndSave. rotatePicture rotates the current bitmap by -90. Each pipeline goes through ioMainSingle and showLoadingOnSingle. The pieces between them have opaque names. cropAndSave returns a w_2<String>. Steps are chained with r. The subscription is added with disposables.e. The result is consumed with h, which takes an error lambda and then a success lambda. Failures are logged through a_2.a.d. From how these are used, w_2 is a Single, r is flatMap, e is add on a composite disposable, h is subscribe with error and success callbacks, and a_2.a.d is an error-level log call.

The cause is only naming. None of the logic is wrong, but a reader has to guess what each letter means. The sibling classes follow the same pattern. In them, b_2 plays the role of Completable, hf.a_2 acts as a CompositeDisposable, a_2.a.a is a debug log, and a_2.a.d is an error log. That suggests one consistent mapping I can apply everywhere. Here I import Single, subscribeBy and Timber, and swap each call for its plain equivalent.

I could add typealiases or small wrapper functions over the odd names and leave call sites alone. That would keep two vocabularies alive and still hide what the code calls. I'd rather use the library names directly.

The detail that needs care is argument order. h passes the error handler first and the success handler second. subscribeBy with positional lambdas also takes onError before onSuccess for a Single, so the blocks can keep their order. The crop and rotate calls use a trailing lambda for success, and that still binds correctly. The log level must stay at error, so a_2.a.d becomes Timber.e, matching the other files. A few behaviours must survive unchanged. In loadPicture, a failure shows the message and then calls view.finish. In crop and rotate, a failure only shows the message. cropPicture and rotatePicture still do nothing while currentBitmap is null. The rotation assignment inside the inner flatMap stays where it is.

Some things still need a look. I should check that ioMainSingle and showLoadingOnSingle accept and return the same Single type. I should check that the disposables field, declared elsewhere, probably in the base presenter, exposes add. Any callers of cropAndSave that relied on the old return type need checking too. A presenter test should pin down the following with stubbed use cases returning Single values. A successful load passes the resized, rotated bitmap to showBitmap. A failed load calls showMessage with pictureEditError and then finish. A successful crop calls showPicture with the parsed Uri. A failed crop or rotate shows the message without finishing.